The injection listeners for our activities implement an interface and a method whose names are opaque (`d.b_2`, `a`). They also fetch the component through an equally opaque `c()`. That makes the injection path hard to read and hard to check against the AndroidX context-available callback they are meant to hook. The listeners should plainly implement the standard AndroidX listener, using readable method names, with behaviour unchanged.

Right now `LanguageStartListener` implements `d.b_2` and overrides `a(Context)`. When the activity's context is ready, it checks `activity.injected`, sets it to true, casts `activity.c()` to `LanguageStartComponent`, casts the activity to `LanguageStartActivity`, and calls `injectLanguageStart()`. The other listeners in `app.ui.handlers` have the same shape. `d.b_2`'s callback matches AndroidX `OnContextAvailableListener`, so I'll implement that directly and rename the override to `onContextAvailable`. I'll also call the component getter `generatedComponent()` rather than `c()`. I'm not adding a wrapper or shared base class, because each listener casts to its own component type. The run-once flag, the casts and the inject calls all stay as they are.

For this to compile, `InjectableActivity` and the other base activities need to expose `generatedComponent()`, and wherever these listeners are registered has to accept the AndroidX type. Both still need a look, and so does whether `d.b_2` remains in use anywhere. A test should check that the component is fetched and injected exactly once, even if the callback fires twice.